The splash screen's network calls go through a small in-house HTTP helper package: the ban check, its fallback check and the remote-params fetch. That package is something we have to maintain ourselves, and its callback and parameter conventions differ from what other Android developers expect. I want these three requests to run on the standard Android HTTP request library instead. Behaviour must stay exactly the same: same URLs and HTTP methods, the same "did" form field, the same ban handling, the same fallback order and the same retry dialog. Then the in-house networking code can be retired.

The splash activity makes three requests today, all through the in-house helpers. A `TextRequest` is built with a numeric method code, a URL, a `RequestCallbacks.Success<String>` and a `RequestCallbacks.Failure`, and then enqueued via `RequestQueues.forContext(...)`. `checkBanStatus` sends method 0 to the ban-check URL. A reply starting with "0," opens `Baneada` with the second comma-separated field as "url". Any other reply calls `fetchRemoteParams`. If the first check fails, the same check goes to a second URL. If that one also fails, it still goes on to `fetchRemoteParams`. That method sends method 1 with a form map holding the device id under "did". On success it splits the reply on '#', stores fields in SharedPreferences and calls `requestConsentInfo`. On failure it shows a dialog to retry or finish.

This isn't a bug fix. The goal is to drop a homegrown dependency in favour of Volley, whose API lines up almost one-to-one with it. `TextRequest` maps to `StringRequest`. The success and failure callbacks map to `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridable `getFormParams` maps to `getParams`. So I can convert each call site in place and keep every callback body as it is.

The numeric method codes are the part to read carefully. I'm treating 1 as POST and 0 as GET. That fits how the requests are used: the params call carries a form body and the ban checks carry none. It also matches Volley's own `Request.Method` constants, which I'll use by name rather than as bare integers. If the `getParams` override keeps the name `getFormParams`, it would just be an unused method and "did" would silently stop being sent. It needs the `@Override` so the compiler catches a mismatch.

For the queue I'm using `Volley.newRequestQueue(context).add(request)` at each site. I could instead build a shared queue holder like `RequestQueues.forContext`, which probably caches one queue. But the splash makes at most three requests before any retry, so a fresh queue per call is simple and good enough. It does mean a new queue, with its own thread pool, each time, and the retry dialog can call `fetchRemoteParams` over and over. If retries turn out to be common, a single queue kept on the activity would be the next step. The fallback request inside the error listener has to use `NewS.this` as the context, since plain `this` there is the listener.

Beyond this file, the module's build script needs the Volley dependency, and probably the INTERNET permission is already declared. I still need to check whether anything else imports `netcore` or `netutil` before removing those packages. Volley's default retry policy and timeout may differ from the old helper's. I haven't confirmed this, and it could change how quickly the fallback endpoint is reached, so it deserves a look. The import block should keep the Volley imports grouped sensibly, and the old imports go away entirely.

A test should pin down the following. The params request goes out as POST with exactly one form field, "did", carrying the device id. Both ban checks go out as GET. A "0,X,Y" reply launches `Baneada` with "url" set to "X", and any other reply leads to the params request. A failure of the first check triggers the second URL, and failure of both still ends in the params request. A params failure shows the two-button dialog, where the first button re-runs the request and the second finishes the activity. A '#'-delimited reply should store its fields in SharedPreferences the same way as before.